After an image is saved from an editor and the user taps the button to go back to the gallery on the saved-image preview, the gallery does not refresh. The new image is missing until the screen is reopened. The gallery should recognise the preview's "back to gallery" result and show the saved image right away.

Two result handlers in GalleryActivity check for a boolean extra under AppConstants.extraIsDataChanged. The first one cancels the IO scope and restarts the screen so the new file gets listed. The second one sets resumeEnabled. The preview screen, as its test expects, finishes with RESULT_OK and sets the flag under the key from AppConstants.getExtraIsGalleryClicked(). Because the keys differ, the check always reads false. The restart never happens, and resumeEnabled is never set.

I'll change both handlers to read the key the preview actually writes. I'm not renaming the key on the preview side, because other callers may depend on it. Making the reader match is the smallest fix. I still need to check whether any other screen started through these launchers sets extraIsDataChanged, since that path would stop triggering.

A missing intent, a non-OK result code, or an absent extra should still do nothing. A test should return RESULT_OK with the gallery-clicked flag and confirm the gallery restarts or sets resumeEnabled. It should also confirm that nothing happens when the flag is absent.